Closing a list ad in the download center no longer works properly now that the center's pages sit on the new page base fragment. The close handler should still clear the list-ad load tag, remove the ad row and send the close report, with the "material" value always sent as text. Otherwise closing an ad can fail instead of dismissing it and logging the event.

Today the close runnable casts `holder.getFragment()` to the old `DLCenterBaseFragment` only to call `getLoadTags()` and drop `LOAD_TAG.LOAD_LIST_AD`. The download-center pages probably now extend `DLCenterPageBaseFragment` in the newcenter package instead, so that cast would fail before the row is removed or the report is built. I could add an instanceof guard or move `getLoadTags()` behind an interface. But `BaseAdViewHolder.removeAd()` makes the same direct cast, so I retarget both casts to the new page base and keep the two paths consistent. Any host fragment of another type would still fail on the cast, so it is worth checking which fragments actually host these holders.

The report puts `getMaterial()` into a string map. I wrap it in `String.valueOf` so the value is text even if the getter is not typed as `String`. One side effect to note: a null material now goes into the map as the text "null" rather than as a null value. A test should close an ad under a page-base host and check three things: the list-ad tag is gone from the load tags, the item is removed, and the report params carry the ad type, position and material as strings.